A Resource caches its MIME type on the first call to getMimeType, and later calls to setType or setPath never update it. Once a resource has been queried, a changed path or type still reports the old MIME type. It should always match the current path and type.

Right now getMimeType fills mMimeType lazily the first time it is called and returns that cached value from then on. The comment even warns that setType and setPath do not affect it. The value depends on mType (for example TYPE_CSS maps to MIME_CSS) and probably on mPath for the other branches. Any caller that reads the MIME type and then changes the type or path, perhaps during parsing or reuse, gets a stale answer.

I could drop the cache and compute the value on every call. But keeping the lazy value and resetting mMimeType to null in both setters is the smallest change, and it keeps the existing caching. I also need to rewrite the comment so it describes the new behaviour. Since mMimeType is part of a Serializable class, I still need to check whether any serialization or XML parsing path sets it directly. A test should call getMimeType, then setType to TYPE_CSS, and expect MIME_CSS. It should then do the same with setPath.